Unbookmarking an item should still show the "removed" snackbar with an undo action, but the snackbar helper it calls has a different shape now: it is an extension on a view, with renamed parameters. The listener needs updating so the snackbar shows again and undo and timeout behave as before.

In BookmarkClickListener, removing a bookmark calls a free-standing showSnackbarWithAction with view, text, actionText, undoAction and dismissAction. Undo is BookmarkToggleAction(host, item, 0) and dismiss is BookmarkToggleAction(host, item, 1), per the comment about re-adding versus handing the item to onBookMarkedClick. The helper is probably now a View extension taking leftText, rightText, buttonAction and timeOutEvent, so this call has to move to host.view as the receiver. It keeps the same strings, bookmarking_removed and bookmarking_undo, and maps undo to buttonAction and dismiss to timeOutEvent.

The risk is swapping the two actions: the action index 0 must stay on the button and 1 on the timeout. The related togglePostBookmarkSuspend appears to keep an item pending until timeout, so the mapping matters. Other callers of the old helper still need a look. A test should check that tapping undo runs index 0, that timing out runs index 1, and that the texts stay the same.